Tag uploading still relies on the old request environment and its thread-pool helper, while the upload request and tag creation now use the shared request config and the login manager. Uploads should wait until a session key exists, then send through the same configuration.

Today TagUploader builds its executor with ThreadPools.create() and rebuilds it the same way in flush() when the old one is terminated. The send path checks RequestEnvironment.getInstance().getConfig() and, when that is null, puts the tags back into the pending list without scheduling a retry. TagUploadRequest is now built on RequestConfig.getInstance() and SdkConstants.SERVER_URL, and TagEntry takes its token from LoginManager. Left as is, the uploader would decide readiness from an object the request no longer reads. So the gate has to change to what the request actually depends on: RequestConfig.getInstance().getSessionKey() being non-null. The put-back behaviour stays the same, so held tags still wait for the next enqueue or retry.

For the executor, I use a plain Executors.newSingleThreadExecutor() in both the field initializer and the rebuild in flush(). That removes this class's use of the pool helper, which probably belongs to the old layer. It also keeps uploads strictly one at a time, and a single sending thread is all this component needs. A test should pin down three things. With no session key, enqueued tags stay pending and nothing is sent. Once a key is set and the next enqueue happens, the tags are sent oldest first. After flush() terminates the executor, a later upload should still run on a fresh executor.